The date-of-birth picker listener for family-member rows does not hook into the Material date picker's real callback type. It implements an unclear single-letter interface with a method `a(Object)`, and it holds the row as a `DialogCancelAction`, which is not the row's view holder. A picked date should reliably land in the row's field and its stored choice.

Right now `DateSelectionListener` implements an interface named `s` and overrides `a(Object)`. It keeps its holder typed as `DialogCancelAction`. The body treats the argument as epoch milliseconds and casts it to `Long`. The Material library's positive-button callback is `MaterialPickerOnPositiveButtonClickListener<Long>` with `onPositiveButtonClick`, so I am implementing that directly. The holder type is wrong across the family-row code as well: `FamilyAdapter.onBindViewHolder` casts to `DialogCancelAction` and calls getters like `getDeleteButton()`. The row really is an `IncomeDetailViewHolder` with fields such as `deleteButton` and `firstNameField`.

I'll retype the holder to `IncomeDetailViewHolder` here, and in `DateFieldClickListener`, `GenderRadioListener`, `CitizenRadioListener` and the adapter, so every constructor call still compiles. With the generic parameter, the `(Long) obj` cast is redundant but harmless, so I'll leave it. The picker's selection may be null, which probably needs a look in the rest of the body. A test should pick a date and check that both the date-of-birth text and the backing choice update for the correct row.